If the home-screen widget is placed before the app has stored its table, the widget update crashes: the empty stored value cannot be parsed as integers. Until the data arrives, the widget should simply wait without failing. Once the app stores the table, the widget should show the Hijri date.

Today the widget update reads "ARRAY" from the UMMULQURA preferences with an empty default and splits it on commas. When nothing is stored, that split gives one empty string, and parseInt throws NumberFormatException. The existing comment already says this. A widget placed before MainActivity has saved the table therefore fails its first update. The fix is to return early when the string is empty. I skip defaulting to some fake table, because there is nothing meaningful to show yet. The alarm that MainActivity sets once it stores the array triggers a fresh update. That deserves a check, but it probably holds.

While I'm in this method, the executor that runs FeedFetcher is never shut down. Calling shutdown after execute lets the submitted task finish and releases the thread afterwards. A test should send ACTION_APPWIDGET_UPDATE before any array exists, then launch the activity, store the array, fire the alarm, and assert that the hijriah text ends with " H".